The PayPal recharge test in RechargeFromStartTest waits up to 10 seconds for the backend to record a recharge order and can fail by timeout even when the app behaves correctly. The wait should reliably see the order appear so the test stops being flaky.

Right now the test taps "Recargar con PayPal", presses the sheet's "Recargar saldo" button, then calls compose.waitUntil(10_000) until app.backend.rechargeOrders is non-empty. That condition reads backend state directly, not the Compose tree. The work that places the order probably gets posted to the main looper, and under Robolectric's paused looper that work may not run while waitUntil keeps polling. The map stays empty and the wait times out. I'll call ShadowLooper.idleMainLooper() inside the condition on each poll so pending main-thread tasks run before the check, which means importing ShadowLooper.

The LoginFlowTest, RegisterFlowTest, ForgottenPassFlowTest and HomeShellStartTest waits that read non-UI state get the same fix, so the pattern stays consistent. I could idle once before the wait, but the order may need several looper turns, and idling on every poll covers that. The next wait, for "Has cancelado la recarga.", queries semantics nodes, so I leave it as it is. The test should still assert that the single order has method "PAYPAL".